Across the Android UI code, visibility is set with bare integers: setVisibility(0), setVisibility(4) and setVisibility(8). In the suit theme list fragment, the row binding for theme pairs and the field-guide header both do this. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some places carry comments only to explain the number. The calls should use the named View visibility constants instead, so each line says what it means. Behaviour must stay exactly the same, including where INVISIBLE is used to keep layout space.

In SuitThemeListFragment the row binder picks among three states. If the left theme is open, it populates suits from it, shows suitLayout and the left arrow, and hides the right arrow. If neither side is open, it hides suitLayout. Otherwise it populates from the right theme and flips the arrows. It then shows or hides rightTheme depending on whether rightThemeData is null. The header setup makes fieldGuideHeadView visible before adding it to the list. Every one of these calls passes a raw 0, 4 or 8.

Nothing is broken at runtime. The problem is readability, and the risk of a wrong number slipping in unnoticed. I'll map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE, one for one. The rightTheme case needs care. Its comment explains that INVISIBLE rather than GONE keeps the left cell at half width, so it must become View.INVISIBLE and not be "tidied" to GONE. I'll leave the branch conditions, the populateSuits calls and the data assignments as they are. I won't wrap visibility in a helper or a boolean toggle, because a one-to-one constant swap is the smallest change and easy to review.

The same pattern shows up in ChatKeyboardController, SeriesAdapter, PickerGroupDialog, BubbleUtils, FriendIntimateItemView and GroupMemberItemView, so I'm doing them together. Ternaries like `selected ? 0 : 4` become `View.VISIBLE : View.INVISIBLE`. Comments that existed only to decode a number ("8 is GONE") get reworded to keep the reason and drop the arithmetic. Files that don't already import android.view.View need that import added. For this fragment I still need to confirm that View is already imported, probably so, since it builds views.

Because the constants equal the old literals, behaviour is identical. There is nothing new for a test to pin down beyond what existing UI tests cover. If I add anything, it should check that a row with a null rightThemeData leaves rightTheme INVISIBLE, not GONE, and that the arrows follow whichever side is open. A compile plus a grep for leftover setVisibility calls with numeric arguments would confirm the sweep is complete.